The code still casts the result of every view lookup explicitly to its target type, even though the lookup can infer that type. These casts are noise, and the IDE flags them as redundant. Drop them across the project so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the comment dialog of CommentListActivity, the cancel and submit ImageViews, the comment EditText and the character-count TextView are each fetched through window.findViewById with an explicit cast. With a recent SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The same pattern appears in fragments, activities, adapters and a toast helper. In the adapters the lookups go through ViewHolder.get, which probably already returns an inferred generic type. That needs a quick check before I drop those casts.

I'm only removing casts, not changing declared types, so the runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, as it does today. The compile SDK has to be one where findViewById is generic, or this will not build. A test only needs to confirm that the dialog still opens and its widgets bind, and that the project compiles cleanly.